The delete-file task and its test use opaque types for the plugin result (X0.i_2, p_2, k_2), so it is unclear that mode 1 simply forwards an error reply to the Dart side. Readable, meaningful types are wanted here so the intent is easy to follow.

Today DeleteFileTask takes a p_2 target in its five-argument constructor. In mode 1 and above it casts that target to i_2 and calls b.b with the reference, kind and result. The test builds an X0.i_2 around a DartSide.Reply and checks that errorCode ends up as "ref_code". The names say nothing about what is going on. Across the shared sources I am renaming these types to what they are. i_2 becomes plugin.MethodResultWrapper, whose result field is the channel result. The call becomes result.error(code, message, details). The mode-0 callback becomes MethodChannel.Result.

In this test only the import and the wrapper construction change. The assertion stays the same, so it still pins down that the reference is delivered as the error code. A check that "kind message" arrives as the error message might also be worth adding, if DartSide.Reply records it. That still needs a look. The other callers of i_2, p_2 and k_2 have to move over in the same change, or the project will not compile.